In the interest feed list, rows whose shop set-meal value is empty sometimes show the diamonds badge or shop type icon anyway, left over from whichever row previously used that recycled view. Rows without a value should show neither icon.

In `onBindViewHolder`, the visibility of `interest_feed_diamonds` is only touched inside the block guarded by `!CheckUtil.IsEmpty(getShopSetMeal())`. Inside that block, values 2 and 3 show the badge and other values hide it. When the value is empty, nothing runs, so a recycled ViewHolder keeps whatever visibility the last bound row gave it. The existing comment already admits this. `interest_feed_shop_type` is probably set under the same condition further down, so it leaks the same way.

I plan to reset both views to `View.GONE` before the check. The existing branches can then show them as before. I prefer this to adding an else branch for the empty case because it also covers any other path in the block that leaves a view alone. A test should bind a row with value 2 or 3, then rebind the same holder to a row with an empty value, and assert that both icons are `GONE`.